The camera adjust panels all hand a bare 8192 to their camera control constructors whenever bit 0x40 of their options is set. Nobody reading the code can tell what that number means. The meaning of this option should be readable at every call site, and the value should be defined once so the call sites cannot drift apart.

Right now the Basler L801K adjust panel builds its BaslerL801KControl with (IT & 0x40) != 0 ? 8192 : 0 as the last argument. The other adjust panels do the same with their own option variable: Basler A102K, L100k, L401K, A300, L320C, L301C and L304KC, Atmel Aviiva, Aviiva M4 and Atmos, and Amber4256. The 8192 is a flag understood by the camera control panel. Because it is written as a bare literal, its purpose is invisible, and a typo in any one copy would go unnoticed. I'll swap each literal for CameraControlPanel.NOSHOWANDTELL, which must hold 8192 exactly. The 0x40 test on the input options stays as it is.

I'm not changing the flag's value or how the controls read it, so behaviour stays identical. A worthwhile check asserts that NOSHOWANDTELL equals 8192. The other panels still need a search to find any leftover bare 8192 passed as this argument.